The SDK's public entry class is out of step with the code around it. It reads and clears the stored login token, and opens the login, switch-account, pay and account pages, under names the rest of the SDK is moving away from. Registration and detected login now store the token under the access-token name. The entry class should use the same names, so that isLoggedIn and logout act on the value those flows write, and so that each page opens with its usual request code and extras.

Right now isLoggedIn counts a user as logged in only when PreferenceStore.getToken() is non-empty and getUid() is non-zero. logout reports its event, then clears the token with setToken(""), sets the account type to 0 and the uid to 0L. The four page-opening methods each report an event and call PageLauncher.launch with a page id (12, 3, 2, 7), an optional Bundle and the caller's request code. The presenters for registration and detected login now write through setAccessToken and setAccountType, and RegisterPresenter reads the result back with getAccessToken. That leaves this class as the place still using the old token names, and a check against a differently named accessor could end up looking at something other than what login just stored.

I switch the token read in isLoggedIn and the reset in logout to getAccessToken and setAccessToken. I also route the four launches through BasePage.startPageForResult, keeping the same page ids, bundle keys ("page:key_try_login", "page:key_pay_info", "page:key_account_type", "page:key_uid") and request codes. I would rather not keep the old names as aliases next to the new ones, because two names for one stored value is how these paths drift apart again. The uid calls are left as they are. I still need to check that PageLauncher has no other callers before anyone drops it.

A test should cover several cases. With a token and a non-zero uid stored the way the presenters store them, isLoggedIn is true. With either one empty or zero, it is false. After logout it is false again. Each page method should start its page with the expected id, extras and request code.